The row that shows a label, a 12-unit spacer and a secondary text does not build against the current text API. The theme's body typography is a `TextStyle`, and the text composable's parameter list no longer matches the positional call. The secondary text should render again in the body style with the emphasized font weight.

Today the lambda reads `TypographySet.body` into a `TextAppearance` local, but the body entry is probably a plain `TextStyle`, so that declaration has to change and needs an import. The call to `TextComposable.text` is also out of date. It currently passes the emphasized weight in the fifth slot, after two `0L` values. The current signature takes one more argument and places nullable slots around the colour and size values, so the weight now belongs in the seventh position. Otherwise the weight lands in the wrong parameter or the call fails to type-check. The thread header calls the same function and needs the same reshaping.

I could wrap the style or add an adapter, but the cleaner fix is to match the real types and argument order. That keeps the `$changed` value of 1572864 and the trailing 131006 mask where they are. I still need to confirm the mask against the new parameter count. I am leaving the node structure alone, including the paired `startReusableNode`/`endNode` calls the comment warns about. A test should check that the secondary text renders with the body style and the emphasized weight.